Three chart drawing helpers misbehave. Values above 100000000 are never shown in billionths, although the compact formatter is meant to do so. Vertical dashed lines come out 2 pixels wide and thickness tall, instead of thickness wide with 2-pixel dashes. One line-direction check compares a y coordinate with an x coordinate, so some diagonals flip the wrong way.

In formatCompact the first test is value > 100000, so every value above 100000000 also takes the precision 6 branch. The else-if for precision 9 can never run. I reorder the branches so the larger threshold is tested first, and I extend the doc comment to mention billionths. Thresholds and scaling stay as they are. A test should check a value above 100000000 and confirm the output is still at most five characters, since formatDecimal is given width 4.

The vertical dash loop steps by 4 from top to bottom and calls fillRect with width 2 and height thickness. That is backwards. Each dash should be thickness wide, starting at x - half, and 2 tall, which leaves a gap in every 4-pixel step. A pixel test on a 4-thick vertical line can pin this down: just right of x inside a dash it should be coloured, and two rows down beside the line it should be clear. The flipY test has x2 < x1 && y2 > x1. It is clearly meant to mirror the y1 > y2 case, so I change it to compare y2 with y1. Other callers of these helpers probably need no change, but I still need to check them.